The handler that loads diet preferences for the body section's workout planner cannot be used. It is private to its own file, so the view model cannot call it. It also writes to planner state names that the view model does not have. Diet preferences should load into the planner screen state.

Right now `onEvent39` is a private top-level extension on `BodySectionViewModel`, so nothing outside its file can reach it. Its body updates `_plannerState` and sets `dietPreferences`. The view model keeps its planner state in `_plannerFlow`, a `MutableStateFlow(WorkoutPlannerState())`, and that property is private. The sibling handlers for events 38 and 43 have the same mismatch. I'm making the function `internal` and pointing every update at `_plannerFlow`. On success the result goes into `dietPages`. I'll check that this is the right field on `WorkoutPlannerState`.

The extension can only touch `_plannerFlow` and `jwtBuilder` if the view model exposes them as `internal`. I prefer that to moving the handlers back into the class. The behaviour otherwise stays as it is. Loading sets `isLoading = true`, and `errorMessage` is not cleared at the start. A success with null data gives an empty list. Any other status shows the server message, or "Failed to load diet preferences" if there is none. Tests should cover those three outcomes and check that `isLoading` ends up false in each.